The colouring-page callback no longer builds. It still imports the old session palette, event logger, duration formatter and settings object, and the separate colour-detail and gradient view models, but those have been replaced. The view model base class is now generic. The callback needs to work against the shared colour cache, the analytics facade, the current settings prefs and the new page-state holder. The finished page and the other pictures' pages only need to record a load success or failure. Taps, fills, idle hints and the analytics events must behave exactly as they do today.

Today `ColorStateAction` dispatches on `kind`. For 0 it casts `owner` to `PaintViewModel`. For 1 and 2 it casts to `ColorDetailViewModel` or `GradientViewModel`. On error it sends `DetailEvent.LoadFailed` or `GradientEvent.LoadFailed` and marks the state failed. On success it starts `DetailLoadTask` or `GradientLoadTask` through `StateViewModel.launch` and leaves success to that async task. The paint path reads `PaintSession.colorData` and logs through `EventLogger.log`. It formats the online date with `DurationFormat` and reads `UserPrefs.getFillEffectEnabled()`. None of those types fit the project any more, and `StateViewModel` now takes a type parameter.

The non-paint branches are the simplest part. Those pages now only record whether the picture loaded, so I collapse each `when` to a single `else` that sets `owner.uiState` to `LoadState.Failed` or `LoadState.Success`. That means `owner` has to be typed `StateViewModel<*>`. I am not keeping the detail and gradient casts alive behind adapters. The view models they name are gone, and keeping the async load tasks would just re-create the dependency I am trying to drop.

For the paint path, the palette becomes `ColorCacheHolder.cache`. The mapping is mostly renames:
- `computeProgress` becomes `getProgress` and `isColorFinished` becomes `containsColor`.
- `selectedGroup` becomes `currentEntry`, and its `key` becomes `groupIndex`.
- `number` becomes `groupColor` and `addFill` becomes `addEntry`.

The group lookup changes shape. The tap handler used to index `palette.groups[red]`, and the fill handler used `palette.info?.groups?.get(red)`. Both now go through `detailData?.groupList?.get(red)`. So when the picture's detail data is missing, the lookup yields null. In that case nothing is selected or filled, but the hint state has already been cleared above it; I want to keep that ordering.

The static `PaintViewModel.onColorGroupSelected()` call goes away. In its place I reset `paint.idleHandled` on the instance, which is probably what that call was for, since `onTick` sets the flag and returns early while it is set. Bean getters become property reads (`paintId`, `colorBean.categoryNames`, `colorBean.onlineDate`). Logging moves to `AnalyticsFacade.trackEveryTime`, date formatting to `ImageSaver.formatDateTime`, and the fill-animation setting to `isFillAnimationEnabled` on `SettingsPrefs` imported under the `UserPrefs` name. `FillRecord` becomes an alias of `ColoredInfo`.

Several behaviours must not change. The event names stay exactly "picture_loading_enter", "picture_registration_complete_1" and "picture_registration_complete_2", and the bundle keys stay the same. A null online date still counts as 0 before the multiply by 1000. The registration events still fire only while `registeredCount` is at most 2. Region numbers are still green * 256 + blue. `onTick` still returns once progress reaches 100 or a dialog is open.

The view model also needs named page-state reducers over `ComposeStateHolder`, for error, tick, pause, hints, close and so on. I'll put them in a companion object here so it can refer to them by the names it uses. On the view model side, `_uiState`, `emitEffect`, `onEvent`, `sourceData`, `loadState`, `hintPending`, `idleHandled` and `registeredCount` have to exist there. `HintCounter`, `PaintStats`, `PaintSession`'s remaining users and the other callers of the removed detail and gradient models still need a look.

Tests should pin the following:
- For kinds 1 and 2, an error leaves `uiState` at `Failed` and a success at `Success`.
- For kind 0, tapping a colour the cache already contains does nothing, and tapping the currently selected group emits no second selection.
- A fill records region green * 256 + blue with the group's colour, and the first two registrations log their events.
- After a group is selected, `idleHandled` is false again, so the idle hint can fire.